The parking booking list pieces (header, error and loading states) still use the old theme and spacing accessors. The parking landing page needs to show the member's bookings, and these composables have to work with the current theme API. Move them to it so the header, error and loading states compile and look consistent with the rest of the app.

Right now ParkingBookingListHeader reads its colour and text style through call-style accessors, AppThemeAccessor.colors().textColor and typography().textStyle. It pads with AppSpacing.horizontal for both the outer row's horizontal padding and the title group's vertical padding, and with AppSpacing.start for the gap before the booking count. The theme surface I'm targeting exposes properties instead: AppThemeAccessor.colors.text, typography.title3, and AppSpacing.horizontalPadding, verticalPadding and small. The landing page's new bookings section composes this header alongside the loading and error states, so all three have to move together. The error state changes to verticalPadding, and the loading state also needs its card call renamed to ParkingBookingCardLoading.

I'm keeping the layout as it is and only changing names. The title group still takes its vertical padding from the horizontal value, and the comment explaining that difference from the error header has to name the new identifiers so it stays accurate. For the count's start gap I'm using AppSpacing.small. Whether that matches the old start value in dp needs a check. A screenshot or UI test should confirm the title and count render in title3 with the text colour, and that the spacing is unchanged.